The settings route no longer fits the rest of the navigation. The settings view model and settings screen now expect different inputs and callbacks than the route passes, and the route cannot be plugged into the navigation graph the way the menu, activation and operation routes are. Settings has to work when reached from login and from the main menu. Back must return to wherever the user came from, which is login when there is nothing to pop. Scanning a connection QR code and opening activation must still be reachable. License changes made while settings is open must still show up.

Today SettingsRouteContent builds a SettingsViewModel with settingsSaveHandler(), connectionDiagnoser, refreshMasterCache, appUpdateManager, updatesUntilProvider and a sessionWarehousesProvider lambda. It then hands SettingsScreen four navigation callbacks: connectivity, sync, about and activation. None of that matches the reshaped view model and screen any more. The save handler is gone. Server health is a separate input. The other inputs are renamed to diagnostics, cacheDownloader, updates, updatesUntil and warehouses. The screen now asks only for onBack, onScanConnectionQr and onActivation. Sibling routes such as menuContent, activationContent and opContent are being exposed as functions that return a composable AnimatedContentScope lambda, and settings needs the same shape so the graph can register it uniformly.

I keep the private SettingsRouteContent class and add a thin settingsContent wrapper that creates it once and forwards each entry to it. This changes the least inside the route. I could have inlined everything the way activation is done, but the class already holds container and navController cleanly. The callbacks become named action objects: LoginOrPopBackAction, NavigateToCameraConnectionAction and NavigateToActivationAction. Back needs the container, probably to decide between popping and going to login when settings was opened before a session exists. Server health goes through CheckServerLambda(container).

Warehouses are now a plain value read once when the view model is created, with an empty list when there is no session. updatesUntil stays a lambda, so a license activated from settings is seen on return, and the creation comment has to say exactly that. Callers of SettingsScreen and SettingsViewModel elsewhere need to follow the renames, and the nav graph needs to use settingsContent. A test should check four things: warehouses are empty with no session, updatesUntil reflects a license state change made after creation, back pops when there is an entry underneath and otherwise lands on login, and activation plus the camera connection route navigate correctly.